The gift bottom sheet still subscribes to bus events through the old generic holder types: a generic info record for send failures, a state holder for the loader, and a gift bundle for success. It also imports the close event from an old package. The gift flow now posts dedicated gift event types from the core events package, so this dialog's handlers no longer match what is posted. The dialog needs to receive send-failure, gift-selected/loader and send-success events again, with analytics still recorded on success. The tab titles must also render correctly.

Right now the fragment's Otto subscribers take parameters typed as InfoRecord, StateHolder and GiftBundle. Otto dispatches by parameter type, so once the producers post the gift-specific events, these methods silently stop firing. The failure handler never parses the message, the loader handler never opens the PwTalkOpenEvent path, and the success handler never tracks or dismisses. The GiftDialogCloseEvent import points at a bare `data` package, while the event probably now lives under pl.fenrira.core.events.gift. I'm retyping each subscriber to its matching event: GiftSendFailEvent, GiftSelectedEvent and SendGiftSuccessEvent. I'm also pulling GiftDialogCloseEvent from the core package. I'm keeping the method names so nothing else that refers to them shifts.

The new types don't share accessor names with the old holders. For the loader, visibility now comes from isShowLoader() instead of isVisible(), and getGiftId() keeps feeding withChatTotal. The success event no longer carries a category or name, only a gift id. So the trackGiftSent call changes to pass ServiceLocator.INSTANCE.getEventTracker(), a literal 0 for the category slot, and event.getGiftId(). I should check that AnalyticsEvents.trackGiftSent accepts that argument order and types. I should also confirm that ServiceLocator now exposes INSTANCE with getEventTracker(), instead of the lowercase instance with getTrackingId(). The 0 category is a placeholder because the event has no category. That is a real loss of analytics detail, and it's worth flagging rather than hiding. The failure handler still calls error.getMessage(), so GiftSendFailEvent has to provide that method too.

I'm not wrapping the new events back into the old holders or adding adapter subscribers. That would keep two parallel type systems alive. It would also risk double delivery if both kinds ever get posted. Subscribing directly to the specific types is simpler and makes the routing explicit. The tab adapter's createTabView calls an unclear helper f(position). I'm switching it to getPageTitle(position), the standard pager-adapter title method. That way the tab text comes from the same source the pager uses.

The success handler still dismisses with dismissAllowingStateLoss() inside a try, even when getActivity() is null, so only tracking is skipped on a detached host. Tests should post each new event type on the bus. They should confirm the matching handler runs. They should check that isShowLoader() controls the PwTalkOpenEvent visibility and that success triggers both tracking (with gift id) and dismissal. Posting the old holder types should no longer reach these handlers. A tab test should assert that each tab's label equals getPageTitle for its position.